Two problems affect the system advance device. First, if open() has bound the service but the device never became fully opened (for example, only one of the two interfaces connected), close() refuses to run, so the binding cannot be released. Second, a caller waiting in open() can wake before the opened state is updated and see a stale value. close() should always be able to unbind an existing connection, and open() should only wake once its state is final.

Right now close() calls checkNotOpened() first. That probably throws whenever isOpened is false. isOpened only becomes true once both systemManagerService and systemExtApi are non-null. So a half-finished open leaves a live connection that close() will not unbind. I want to keep that guard only for the case where connection is null, because then there really is nothing to unbind. When connection exists, close() goes on to checkContext and unbindService, then drops the reference so a later open() builds a fresh Connection. I still need to confirm that unbinding a partially connected service is harmless and that resetting isOpened and the proxies after close is correct.

In onServiceConnected, each matching descriptor branch calls semaphore.release() immediately. This happens before the check that sets isOpened. A thread blocked on the semaphore can therefore wake, read isOpened as false, and fail or report a wrong state. Moving the release to the very end, after isOpened is updated, fixes the ordering. A local flag records whether either descriptor matched. A descriptor that matches neither still releases nothing, and a descriptor read failure is still rethrown with no permit, which is the same as before. A test should connect only one service and check that close() succeeds. It should also check that a waiter in open() sees isOpened as true once the second service connects.